The personal-info edit screen still refers to the old in-house wrappers: MmkvUtil for cached user info, CameraConfig for image picking, and a custom event-bus Subscribe annotation. The rest of the app is moving to the shared storage helper, the lzy ImagePicker library and greenrobot EventBus. That leaves this screen out of step with its sibling screens and may not build once the old wrappers go away. The screen should read the cached "user_info" and configure avatar picking the same way the other screens do. Behaviour should stay as it is: one image, cropped, circular for roles "1", "2" and "3" and rectangular for all others.

Right now initView4 loads userInfo through MmkvUtil.getObject("user_info", UserInfoBean.class) and then configures CameraConfig.getInstance(). It turns off multi mode, sets the select limit to 1, enables crop, and picks CropImageView.Style.CIRCLE or RECTANGLE depending on whether RoleUtils.getRoleType() is "2", "1" or "3". refreshAuthStatus reloads userInfo from MmkvUtil when it gets "event_authentication_success" or "event_change_user_info_success". It listens through a Subscribe annotation imported from bus.event.annotation.

The screens around this one (authentication, agreement, modify phone, password verify, feedback) are being moved to ConfigStore, com.lzy.imagepicker.ImagePicker and the library packages, so this file has to follow. I will switch to the direct library class and the shared store rather than keep a local wrapper. That way every screen sets up the same singleton. This matters because the feedback screen notes that the picker is shared with the avatar editor, and it sets its own options again before it opens the chooser. The crop-style call also needs renaming: ImagePicker calls it setStyle, not setCropStyle. The other edit-profile activity is being moved to call setStyle on com.lzy.imagepicker.ImagePicker. I keep the role check and both Style values exactly as they are.

The Subscribe annotation moves to org.greenrobot.eventbus.Subscribe. I need to check that this activity registers with greenrobot's EventBus and that the events are posted there. If not, refreshAuthStatus would silently stop firing. I should also check that the CropImageView import resolves to the class the lzy picker expects. ConfigStore.getObject may still return null, just as before, so the null handling around showDriverName stays whatever it already is.

A test should confirm that the picker ends up single-select with a limit of 1 and crop on. It should confirm a circle style for roles "1", "2" and "3" and a rectangle for any other role. It should also confirm that posting either event reloads userInfo from the store and refreshes the name or avatar.